The initialization job currently finishes by asking the scheduler to reschedule it, so the one-time init work reruns repeatedly under back-off even after it succeeds. It should run once and stop. The logging import in this service also needs to move to LogUtils, aliased as Logger.

Right now InitializeJobService's onStartJob schedules performInit on SchedulerProvider.background() and then calls jobFinished(jobParams, true). The comment there even says true asks the scheduler to reschedule under its back-off policy. So every time init completes, the system queues the job again, and performInit runs over and over for no reason. The fix is to pass false, because the work is done at that point. I leave the return true from onStartJob as it is, since that keeps the job held until the background thread calls jobFinished. I'm not adding failure-based rescheduling: performInit returns nothing, so there is nothing to branch on.

The import of com.android.base.util.Logger needs to move to LogUtils aliased as Logger. That matches the sibling files, and any existing Logger references keep compiling. A test should check that jobFinished receives false after performInit and that onStartJob still returns true.